The data binding classes check variable IDs against hard-coded integers, such as 8 for the register screen and 9 for registration details. When the generated ID table is renumbered, each binding can silently stop accepting its variable or accept the wrong one. Every binding should instead key on the symbolic variable names, so it stays correct whatever numbers the IDs get.

Right now `setVariable` in the register binding compares `variableId` against the literal 8. It returns false for anything else and casts the value to `RegisterActivity` otherwise. The other bindings do the same with their own literals: 9, 4, 1, 7, 6, 2, 3 and 5. The home binding also compares a field id against 0 in `onChangeHomeMainLayout`. These numbers are only correct as long as the ID assignment never changes. Adding or renaming any binding variable could shift them and break dispatch without any compile error.

I'll import `BR` in each binding and compare against the named constant, for example `BR.register` here and `BR.registrationDetails` next door. The literal 0 becomes `BR._all`. The odd spellings `BR.demostration`, `BR.Login` and `BR.delivery_status` have to match the variable names in the layouts exactly, so I need to check them against the layouts. The rest of each method stays as it is: the early return of false and the ClassCastException on a wrong type. The comments should name the constant instead of the number. A test should pin down two things: `setVariable` with `BR.register` returns true and stores the activity, and any other id returns false.